Choosing Light or Dark in the appearance settings does not change the app's colours. Neither the choice itself nor a later launch applies it, so the stored setting is ignored. The app should start in the stored appearance, or the system's when none is set. Changing it should recolour the open screens right away, without a restart.

AppPreferences.getAppearanceState already stores the choice: 0 for light, 1 for dark, anything else for follow-system. Nothing turns that value into the app's night mode, so AppCompat keeps following the system. The night colours already live in values-night, which means setting AppCompatDelegate's default night mode is enough. It is better than theming each screen by hand or switching themes per activity. I'm adding one helper in AppUtils that maps the value onto MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM, with everything else falling to the system. The existing getThemeId stays beside it.

The helper needs two callers. Application.onCreate calls it right after AppInitializer.init, so every launch starts in the stored mode. MainActivity's case 23 calls it when the setting changes. The activity probably handles uiMode changes itself and so is not recreated. That means it must rebuild its visible fragments, detaching then attaching them, to inflate them again in the new colours. A test should pin down that each stored value gives the expected default night mode.